ScaleContentView still holds its content renderer as the older texture.HiTextureRenderer, while the Flutter RTC side uses its own texture renderer. The view should hold and expose the Flutter texture renderer instead, so that callers of getContentRender() get the type the Flutter texture pipeline expects.

ScaleContentView keeps a final mContentRender field next to the SurfaceViewRenderer and the VideoRenderer texture view. getContentRender() returns it. Both are typed as HiTextureRenderer, imported from the texture package. The app now renders through app.flutter.rtc.FlutterTextureRenderer, so this view is out of step. Anything that pulls the renderer out of the view to push frames into the Flutter texture would need a cast, or would be handed the wrong type.

The simplest fix is to switch the import, the field type and the return type of getContentRender() to FlutterTextureRenderer. Whatever constructs mContentRender in the constructor still needs a look: it has to build the new type with matching arguments, and any calls made on the field have to exist on FlutterTextureRenderer. Callers of getContentRender() in other files also have to move off HiTextureRenderer. A compile of the module is the main check. Beyond that, a test or manual run should confirm that frames still reach the Flutter texture through the renderer this view hands out.